The rank panel keeps its leaderboard in a raw, untyped list, so every reader has to cast entries back to RankEntry, and the compiler warns about unchecked use. The list should be typed to hold rank entries, so callers read them directly and mistakes surface at compile time.

Right now RankPanel declares rankList as a raw List. The static parseRankList builds a raw ArrayList by splitting the text on commas and pairing the pieces into RankEntry records. Readers such as RankStartGameRunnable and RankListBuilder have to cast each get() result to RankEntry. Nothing stops a non-RankEntry from going in, and every access carries a cast that is only checked at runtime. The project is moving its raw collections to generics, and the same cleanup is happening in WordFilter, GameScreen, PlayerRunner and TrackSegment.

I will parameterize both the field and the return type of parseRankList as List<RankEntry>, and use the diamond for the ArrayList. I keep the existing List interface rather than switching to a concrete type, so the change stays small. Runtime behaviour does not change, because generics are erased. The casts in the runnable and the list builder then become redundant and should be dropped. I still need to check every other assignment to rankList so that each one compiles against the typed signature. No new test is needed beyond a clean build with no new unchecked warnings.